The player list's collapse and restore notifications are out of step with the actual data. When the list collapses to the single current room, one stale row is left behind. When it is restored with the current room still joined, the notifications still describe the old row count rather than the restored list. RecyclerView's view of the data then no longer matches the adapter. That can show stale or wrong rows, or crash with an inconsistency error. The playing holder must stay alive through collapse and restore, with every other row correct.

On collapse, `rooms` is cleared and holds only `mCurrentHolder.mRoom`. I move the current item to position 0, and `oldsize - 1` other items are left at positions 1 onward. The code currently removes only `oldsize - 2` of them, and only when `oldsize > 2`, so RecyclerView believes one more row exists than the adapter has. The fix is to remove `oldsize - 1` items whenever `oldsize > 1`. The same off-by-one sits in the sibling collapse code, which uses `cnt`, so both need the fix.

On restore, when `isReEntered` holds, the code calls `notifyItemMoved(last_pos, saved_pos)` and then range-changes counted against `oldsize`. The restored `rooms` probably has a different size than the list before restore, so moves and changes can never account for the difference. I keep the notifications structural instead. First I remove everything before `last_pos` and everything after it, which leaves only the current row at 0. Then I insert `saved_pos` items in front of it and `new_size - saved_pos - 1` items after it, where `new_size` is `rooms.size()` read after restoration. After the first removal the trailing rows start at 1, so the second removal is `(1, oldsize - last_pos - 1)`. I chose this over change notifications because it keeps the current view holder bound while still telling RecyclerView the true counts.

Edge cases: `last_pos` of 0, `oldsize` of 1, and `saved_pos` at either end must each skip the matching call. The sibling restore path needs the identical rewrite with `pos`, `cnt` and `new_cnt`. A test should record adapter observer callbacks and check that the net count equals `getItemCount()` after both collapse and restore, with the current row never removed.